The tab label code declares its text style with the unclear type name y0.I_2. That makes the code hard to read, and it is out of step with the other files in the package, which now name Compose types plainly. The label's style variable should carry the readable TextStyle type so the code says what it holds.

SelectableTextItem checks whether LoanScreenKt.selectedTab equals its index. It then builds the label's style with Q2.Y_2.c(10.5F, 4, 0L, isSelected) and passes that style to m1_2.b. The local variable is typed as y0.I_2, a name that tells the reader nothing. Across the app.ledger code and the theme wrapper, the same value is being named as androidx.compose.ui.text.TextStyle. AppTheme.textStyle and captionStyle now return TextStyle from the same b and c calls, which shows that c's result is used as a TextStyle. So the fix is to import TextStyle and retype the local variable.

This changes the declared type only. The arguments to c, the isSelected logic and the call to m1_2.b all stay the same. I could leave the variable as it is or use var-style inference, but an explicit, readable type matches the sibling files. No behaviour changes, so the only thing to pin down is that the file still compiles and the label renders as before.